The community screen no longer compiles against the updated header and screen helpers. The dynamic header settings and the tab style now use different parameter names, and the rounded-corner drawer is set up differently. Bring the screen back in line with these APIs so it builds and looks the same as before.

This screen builds its header manager with DynamicHeaderManagerSettings. It passes the empty title under the name headerManagerTitle and gives DynamicHeaderManagerTabsStyle the tab paint under the name paint. It then calls a free addScreenRoundDrawer(manager) helper. After the shared header and shell code was reworked, the settings take the title as titleStyle and the tab style takes the paint as namePaint. The round drawer is now called on the manager as manager.addScreenRoundDrawer(). The old named arguments and the old call no longer resolve, so the screen fails to build.

The fix is a rename only. It keeps the same values: HeaderManagerTitle.Empty and OpenSans-SemiBold at 14 in white. It also keeps the drawer order, with the round drawer still added after the title drawer. Positional arguments would hide the next rename, so I keep named ones. Other screens that use these helpers probably need the same update and still need a look. A check should show the tabs in the same font and color and the screen corners still rounded.